The remote download callbacks are built on in-house HTTP wrappers (Call, Callback, Response2, ResponseBody, Closer) under com.ralvovio. The networking layer is moving to OkHttp. ByteDownloadCallback must work directly with OkHttp's call and response types so it plugs into the real client. Closing the response must behave the same as before.

Today ByteDownloadCallback implements the in-house Callback. Its onResponse takes a Response2. It reads the body under a limit, emits the bytes to the Rx subscriber and completes. It closes the response through Closer.closeSuppressed: with the thrown error on failure, then rethrown, or with null on success. Any exception goes to onError. The root problem is that these wrappers mirror OkHttp while being separate types, so an OkHttp client cannot call this callback. Since com.ralvovio.Callback is now being turned into a plain one-argument function interface, the name also clashes.

I switch the imports to okhttp3.Call, Callback, Response and ResponseBody, and change the onResponse signature. For closing I use kotlin.io.CloseableKt.closeFinally. It matches closeSuppressed: with a cause it adds the close failure as suppressed, and with null it closes normally. So the error path keeps its semantics. The success path likewise closes through closeFinally with null; the onError path is left alone. TextDownloadCallback and RequestSignInterceptor need the same migration.

A test should check three things. Bytes are emitted and then completed. A read failure reaches onError. The response is closed on both paths.